File uploads to the admin upload endpoint bypass the CSRF token check, unlike other admin write actions. They should be held to the same check. Only the download stays exempt. Uploads are also fragile in other ways. A multipart body with an extra plain form field is mishandled. A request with no file part goes on to process a missing file and fails unclearly. A failed copy can leave the output file open. Uploads should ignore non-file fields and answer "no file" when a file is required but absent.

Today `upload` carries `@LAPSextra(noCSRFCheck = true)`, so it skips the token check, and the class comment claims both transfer endpoints are exempt. I flip the flag to `false` and keep the annotation rather than deleting it, which leaves the intent visible. I also narrow the comment to say only the download is exempt. Every caller now has to send the `X-XSRF-TOKEN` header, so both test helpers that post to `/api/file/upload/` need that header added.

The loop over `FileItemIterator` treats every part as a file and calls `item.getName()`, which for a plain form field is probably null and breaks the name cleanup and whitelist. Skipping parts where `isFormField()` is true fixes that. If no file part arrives, `savedFile` stays null and we still enter the `switch (what)`, which likely fails further down. I return "no file" in that case for every type except "cert", since that one is the only type that doesn't need the uploaded file. The copy loop writes in 64 KiB chunks and only closes `fileStream` after a clean finish. Wrapping the copy in try/finally closes the stream even when a read or write throws. I'm leaving `inputStream.close()` where it is for now.

Tests should pin down four things. A part sent without a filename gets the body "no file". Removing the XSRF-TOKEN cookie makes an upload fail with "CSRF token invalid". The rejected license upload leaves the existing file untouched. A groups CSV followed by an extra `note` form field still reports a count of 1.